The private field holding the secondary watchdog in ValidationWatchdog is misspelled as "signerWatchdoc" rather than "signerWatchdog". The typo makes the code harder to read and search, and it shows up in every copy of this class. It should be spelled correctly everywhere the field is used.

In this ValidationWatchdog, the anonymous ProcessorWatchdog built on ProcessorOutlet.get() is stored in a field named signerWatchdoc. Its Javadoc says it revalidates after any signer stops, but only for documents currently open in a viewer. The class's start() calls super.start() before starting it. The class's stop() stops it before calling super.stop(). The name is simply a typo for "signerWatchdog". Anyone grepping for "Watchdog" misses it, and it reads like a mistake. The same misspelling exists in the other ValidationWatchdog classes, so I rename it in all of them together to keep them consistent.

This is a pure rename. The field is private, so only its declaration and the references in start() and stop() need updating, and the class stays binary compatible. The start and stop ordering and the watchdog's behaviour stay as they are. I should still search the project for any remaining "signerWatchdoc" string, for example one reached by reflection, before I consider the work done. No new test is needed beyond confirming the code compiles and the existing validation behaviour still holds.